In the video crop screen, the toolbar back button and the bar's finish callback close the activity directly, so they skip whatever the normal back handling does. Both should behave the same as pressing the system back key. Also, running the cut a second time from the confirm dialog carries over clip paths from the earlier run, so the clips it produces are wrong.

Right now the navigation click listener and onBarFinish both call finish() directly. Any logic attached to the back path, which probably includes an onBackPressed override in this activity or cleanup it triggers, is skipped when the user leaves this way. I'll route both through VideoCropActivity.this.onBackPressed() so that every way of leaving goes through one path. I'm not calling finish() after cleanup inside each handler, because that would copy the back logic into two places. I still need to check what onBackPressed does here so it can't loop back into these handlers.

In the confirm handler, cutClip starts the first cut, and the later cuts follow from that first cut's onFinish. clipPaths collects the outputs across these cuts but is never reset. If the user confirms again, the old entries remain and the merge step sees stale or duplicate paths. I'll clear the list just before the first cutClip. A test should confirm twice and check that the list holds only the paths from the second run, and that the toolbar back button and onBarFinish run the same steps as the hardware back key.